Several lazy-list builders in the player screens still go through a project-local LazyListBuilder type and its static helpers, such as itemDefault, item and items, which take a trailing integer mask. They should instead talk directly to Compose's own LazyListScope. These are the section lists, the page content list with its trailing row, the version banner, lyrics lines and the settings and account lists. The local wrapper hides what is actually being called, and it couples these screens to an unclear helper. Rows, keys and trailing content must stay exactly as they are.

Right now, in ActionSwitch cases 7, 8 and 15, the input object is cast to LazyListBuilder, and items are added through builder.items with a size, a null key-or-type slot, a key function and a ComposableBlock. Case 15 then appends the trailing row with the static LazyListBuilder.itemDefault(builder, null, null, ListSingletons.trailingContent, 3). That trailing 3 looks like a defaults mask that marks the first two arguments as absent. So the call really means "add one item with no key and no content type". Expressing that through a wrapper obscures the intent, and the wrapper is the only thing still tying these builders to that helper.

I'm casting to androidx.compose.foundation.lazy.LazyListScope and calling its instance methods. The items call in cases 7 and 8 already has the four-argument shape, so only the cast changes there. For case 15 I replace the static itemDefault with builder.item(null, null, ListSingletons.trailingContent). That passes both leading arguments explicitly as null, which should match what the mask selected before. I'm not keeping a thin adapter, because it would only preserve the indirection I want gone.

The same rewrite is needed in VersionBannerContent and RouteContentLambda. There the masked items calls need an explicit index -> null content-type lambda in place of the omitted argument. The keys "header", "ad_banner" and "other_version" must be kept. A test should check three things: case 15 still ends with exactly one unkeyed trailing item after the content rows, the row counts in cases 7 and 8 still equal section.items.size(), and a null page content still yields zero rows plus the trailing item.